Screens that style their text, such as the online statement settings define screen, load their Roboto typefaces by calling `loadTypeface` on `CampaignSearchCriteriaActivity`. That name suggests a campaign-search screen, so it is unclear that this is where shared font loading lives. Anyone reading or changing the styling code gets misled, and screens end up coupled to an unrelated class. Font loading should come from a plainly named, shared font helper, used the same way by every screen, fragment and custom control. Each view must keep exactly the typeface and text size it has today.

Right now `applyFonts` in `OnlineStatementSettingsDefineActivity` sets the typeface on each of its views: the current email header and details, the info text, the email combo title and subtitle, the add-email button and the only-email checkbox. Every one goes through `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)` with "Roboto-Light.ttf" or "Roboto-Bold.ttf". The method is clearly a general font loader that takes a context and an asset name. It lives under a name that says nothing about fonts, and that is the problem. The same loader is called from `SingleCardPaymentFragment`, `ExpandableComboControl`, `VirtualCardSettingsCreateActivity`, `SettingsTempCloseActivity` and `OnlineStatementSettingsResultActivity`, so I have to fix the name at the source rather than add a local wrapper.

I have two options. I could give each screen a small private helper that delegates to the old class, but that only hides the confusing dependency in many places. The cleaner choice is to make `FontUtils`, in the same `o` package, own `loadTypeface` with the same signature. Then every caller just swaps the import and the class qualifier. Because the arguments and asset names stay the same, behaviour should not change.

The rest of `applyFonts` stays as it is. The two `setTextSize(1, ...)` calls for 14dp and 13dp on the combo title and subtitle, and the `stateA`/`stateB` updates at the start and end, are untouched; I am only changing the typeface source. I still need to check whether anything else in the project calls `CampaignSearchCriteriaActivity.loadTypeface`. If the method moves instead of being copied, every remaining caller has to be switched too, or the build breaks. Any caching the loader does for repeated asset names should carry over unchanged, since this screen loads "Roboto-Light.ttf" several times.

For verification, compilation is the main guard. A check should also confirm that after this screen is created, each styled view has a non-null typeface loaded from the expected asset. The combo title and subtitle should still report 14dp and 13dp. `ExpandableComboControl` sets its own Light fonts on the combo text views, and this activity then overrides the title with Bold, so a test should confirm that the final title typeface is still the Bold one.